The layout binding base classes, BaseDividedLayoutBinding among them, extend an unclear base type, oO0OooOo.oO0O00_2, and take an equally unclear component type, oO0OooOo.OoO0o_2. They should sit on the standard AndroidX data binding base class and component interface, so the generated bindings work with the normal data binding runtime.

BaseDividedLayoutBinding currently extends oO0OooOo.oO0O00_2. Its constructor takes an oO0OooOo.OoO0o_2 component and calls super(root_, 0, bindingComponent), with the root first, then a field count of 0, then the component. I want the class to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to become super(bindingComponent, root_, 0). A type swap alone would not compile, because the argument order no longer matches, and the comment about the root coming first will be stale.

The same swap and reordering is needed in every sibling binding that uses the old base: the icon label, animation label, style item, image linear text, tab pager, crop, editor toolbar and recycler bindings. Other files that reference the old types probably need the same treatment. The public constructor signatures keep the same parameter order, so callers only see the new component type. A test should build each binding and check that getRoot() returns the given root and that each view field matches its argument.